The tags screen no longer matches the reworked paging callback and the shared result type, so it does not build. It should keep listing and searching tags, including the search that now returns the server's raw JSON, and should cope with failed loads without breaking.

Today PostTagsFragment overrides onPagesLoaded(allData: GetAllPagesResponseList) with an empty body. That is probably the PageFilterCallback that the view model hands to TagspagingSource as its listener. That callback now reports a received response through onPagesReceived and a failure through onLoadFailed. The fragment has to implement both, or it stops compiling. This screen does nothing with the page payload, so I leave both bodies empty rather than invent handling for them. The results from the view model are now ApiResult, wrapping RawResponse for the tags search. I import core.ApiResult under the alias ResponseEvent so that code in the fragment written against that name keeps working unchanged. Renaming every use would touch far more of the file.

One edge case is TagsViewModel's tagsPagesFlow. It dereferences listener with !!, so the fragment must set viewModel.listener before anything collects that flow. I still need to check where that happens. A test should check three things: a tags search that succeeds and one that fails each reach the screen, and a paging load that fails calls onLoadFailed without crashing.